In the room user card, the owner check casts the current room info to TpRoomInfo? even though the value probably already has that type. The compiler flags this as a redundant cast, and it adds an import used nowhere else. The check should read cleanly, with no behaviour change.

Today isOwner is computed by casting TpCenter.roomInfo.value to TpRoomInfo? and then comparing roomRole to 1. The roomInfo holder in TpCenter is probably declared with TpRoomInfo? as its value type, which makes the cast a no-op that only adds noise and a compiler warning. I want to read the property directly with a safe call. The cast also looks like the only reason the TpRoomInfo import exists, so the import goes too. I still need to confirm the declared type in TpCenter. If the value were typed more loosely, dropping the cast would not compile.

The semantics stay the same. A null room info still gives null for roomRole, which is not equal to 1, so isOwner is false and the invite and menu stay hidden. Only roomRole 1 makes someone owner. The isMine check is untouched. A test should confirm that isOwner is true only for roomRole 1 and false when roomInfo is null.